The wait-dialog dismissal logic in AMConnectionManager compares the session's communicating type against the bare number 524288, and its comment repeats that number. Readers cannot tell that this value means HTTP communication. Make the check and the comment say plainly that it is about the HTTP type, with no change in behaviour.

handleWaitDialogDissmiss asks communicationManager.getCommunicatingType(requestType) whether the session is HTTP. It does this by testing equality with 524288. If so, any id in getPackageIds() can end the wait, and so can the current id. Otherwise it tests inequality with the same literal and accepts only getPackageId(requestType). The comment also just says "type 524288". The same literal, and 262144 for socket, is scattered through CommunicationManager and MiddlewareProxy. Those files are being moved to named values on CommunicationManager.SessionConnector, so I use COMMUNICATING_HTTP_TYPE in both branches here too. That keeps a single source of truth and avoids drift if the value ever changes.

I could add a local constant or call MiddlewareProxy.isHttpCommunicating. A local constant duplicates the value. isHttpCommunicating goes through CommunicationService instead of the communicationManager this class already holds, and it returns false when no service exists, which differs slightly. So the shared constant is the right choice. The value must stay identical, so a test should pin down that HTTP sessions still accept any outstanding package id and non-HTTP sessions accept only the current one.